The builder and factory code of the RTC room request message, and of its sibling Rtcroom messages, is full of casts that add nothing. Every builder setter, clearer and merger casts `this.instance` back to the message type, and `newBuilder(prototype)` casts its result to `Builder`. These casts make the classes harder to read and trigger redundant-cast warnings. The classes should read cleanly, without those casts, and behave exactly as they do now. Building, merging, clearing and parsing messages must keep working the same way for every caller.

Today each mutating method on `Rtcroom$RtcRoomReq.Builder` follows the same pattern. It calls `copyOnWrite()`, then casts `this.instance` to `Rtcroom$RtcRoomReq` before invoking the matching private method, such as `setRoomId`, `clearExt`, `mergeJoinMember` or `setRtcMediaTypeValue`. It then returns `this`. The static `newBuilder(Rtcroom$RtcRoomReq prototype)` casts the value from `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. None of these casts changes what runs. They only restate a type the compiler should already know.

The reason is the generic shape of the lite runtime. The builder's `instance` field is typed by the message type parameter, and `createBuilder` infers its builder type from the call site. So once `Builder` is declared against `Rtcroom$RtcRoomReq` and itself, `this.instance` already has the concrete message type. In the same way, the result of `createBuilder` already is `Builder`. I still need to confirm that the `Builder` declaration really passes those type arguments. If it passed raw or wider types, dropping the casts would stop the private calls from resolving, and the code would not compile. The sibling classes drop the same casts on `this.instance` and on `createBuilder`, and that is a good sign the declarations line up.

I could suppress the warnings with an annotation, or keep a separately typed reference to the message inside the builder. Suppression leaves all the clutter in place. An extra field would duplicate state that `copyOnWrite()` swaps out, and it could drift from `instance` after a copy. Relying on the generic type that already exists is the smallest change. It also leaves the `copyOnWrite()` then mutate then `return this` sequence untouched in every method.

Edge cases are limited. The private mutators on the outer class stay reachable from the nested builder whether or not there is a cast. The overloads that take a nested builder, `setAttachedConver(Rtcroom$ConverIndex.Builder)` and `setJoinMember(Rtcroom$RtcMember.Builder)`, still call `build()` before passing the value on. The enum setters and their `...Value(int)` twins each keep delegating to their own private counterpart. Generic returns get a checkcast under erasure anyway, so the runtime checks on `newBuilder` stay equivalent. The builder methods just call through to the instance, so they gain nothing from an explicit cast.

The same cleanup belongs in the other Rtcroom message classes. `Rtcroom$RtcInviteReq` and `Rtcroom$RtcInviteEvent` cast the results of `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`. The getters and setters of `Rtcroom$RtcMemberRoom.Builder` cast `this.instance`. The static parse methods in this class, starting with `parseDelimitedFrom`, probably carry the same casts and need a look so the file ends up consistent. Any further message classes in the family should be checked for the same pattern.

A test should pin down behaviour, not form. It should build a request that sets room id, room type, RTC channel, media type, ext, join member and attached conversation, and check that the getters return those values. Clearing each field should restore its default. `newBuilder(prototype)` should start from a copy of the prototype, and changes made through it should leave the prototype unchanged. A round trip through `toByteArray` and `parseFrom`, and through the delimited variants, should return an equal message of the right type. Beyond that, a clean compile with no redundant-cast warnings is the main signal.